The fields on the shared app-state class have names that contradict what they hold: the screen width sits in `loginType`, the login token in `deviceId`, the shop switch in `isFirstLaunch`. Readers must rely on comments, and misuse is easy. The fields should be named for what they contain, with unchanged behaviour.

Today `initAppData` in `SplashActivity` writes the screen width into `AppState.loginType` and the height into `pageSize`. It writes the value from `AppUtils.getUserToken` into `userToken` and the `ScreenUtils.getUserId` value into `userId`. It puts the stored uid into `platformType`, the stored token into `deviceId`, and the DIY switch into `isFirstLaunch`. The `AppState` javadoc admits that the names do not say what the fields hold, and only the per-field comments do. That is how the request classes end up sending `deviceId` as X-Token and `userId` as X-Device. I rename each field after its comment and drop the disclaimer from the javadoc.

This is a pure rename. Every assignment keeps the same source, and every reader switches to the new name. That covers `GuideActivity`, `JsonRequest`, `MultipartRequest`, the test support classes, and probably other readers such as the login code and whatever uses the DIY text. The tricky part is that `deviceId` exists both before and after the rename with a different meaning. Each old use must be mapped by meaning, not by name, and a mechanical replace would mix them up.

The helpers `getUserToken` and `getUserId` also have unclear names. Whether they should be renamed still needs a look, so I leave them alone here.

Tests should pin down that the X-Version, X-Token and X-Device headers still carry the same values. They should also check that logging in sets the uid and token used by later requests.